The F10 views for China A-shares in the stock module still get their layouts, view ids, strings and drawables through the `StockModuleResources` holder and its `Layout2`, `IdRes2`, `StringRes2` and `DrawableRes2` groups. These include the expand/collapse toggle, the controller holding-change block, the top-ten circulating shareholders view and the finance valuation header. They should use the module's own generated `R` class directly, like ordinary Android code. One indirection layer gets in the way of tooling and navigation. It also keeps these views tied to a wrapper we want to stop depending on. Behaviour must stay exactly the same.

`F10CNExpandView` inflates `item_f10_cn_hold_change_expand` in all three constructors. It binds `expand_name` and `expand_arrow` with `bindView`. It swaps between the `stock_f10_expand`/`stock_f10_collapse` strings and the `expand_arrow_down`/`expand_arrow_up` drawables based on `expanded`. Every one of those references currently goes through `StockModuleResources`. The same pattern holds in the sibling F10 CN views, in both Kotlin and Java. The goal is to point them at `com.sollenex.android.stockmodule.R` instead.

The simplest approach is a mechanical swap. I change the import to `R` and map each group to its plain counterpart: `Layout2` becomes `R.layout`, `IdRes2` becomes `R.id`, `StringRes2` becomes `R.string` and `DrawableRes2` becomes `R.drawable`. The resource names stay the same. I could instead adjust the holder so it forwards to `R`, but that keeps the layer alive, and removing the layer is the point. Because the names are unchanged, nothing in the layouts or the resources themselves needs to change. The toggle logic in `toggleExpanded` and `reset` is untouched, and only the constants feeding it change.

The risk is a name that exists in the holder but not under the same name in `R`. I probably won't see that until compile time, so I'll build the module. Odd names such as `expand_controll` and `item_f10_cn_contorller_hold_view` have to be kept exactly as spelled, or the lookups will miss. I also need to check that no other file in these classes still imports `StockModuleResources` after the edit. If the holder is now unused everywhere, whether to delete it is a separate question worth checking across the project.

Tests should pin down the visible behaviour. A fresh `F10CNExpandView` after `reset()` should show the expand text and the down arrow. One toggle should give the collapse text and the up arrow, and a second toggle should return to the first state. For the other views, inflating each one should find every bound id without null lookups.